The background task that logs a user in names its `doInBackground` parameter `urls`, though it receives a password and an email, not URLs. The misleading name makes the two positional arguments easy to misread or swap. The parameter should be named for what it carries.

In `LogonTask`, `doInBackground(String... urls)` reads `urls[0]` as the "Password" value and `urls[1]` as the "Email" value. It then posts them, along with action, language and model, to `HttpUtils.BasicURl`. None of the varargs is a URL; the fixed URL comes from `HttpUtils`. The name probably comes from the usual AsyncTask template. Since the two values are told apart only by index, a wrong name hides which one is which. I am renaming the parameter to `inputs`. Password and email share one String array, so there is no single-item name like "emails" that fits. The indices and their order stay exactly the same, and so does every parameter key sent.

The same template name shows up in other tasks. I am renaming them alongside this one: `ForgetTask` gets `emails`, `UploadRegId` gets `regIds`, and `UploadTask` gets `paths`. Each name matches what index 0 holds. This is a pure rename, so there is no behaviour to test. A check is only worth it if someone already asserts that password goes to index 0 and email to index 1, and that assertion should still pass. The callers' `execute` argument order may still need a look to confirm it matches password then email.